The fullscreen viewer should show a file in the theme the user picked, or the default one if nothing is saved. Today it looks the theme up through a theme type that probably no longer matches what the code view expects, so it may not build or apply the theme.

In onCreate, FullscreenActivity reads the integer "Theme" from settings, falling back to index 1. It fetches that entry from CodeTheme.themes, casts it to CodeTheme and assigns it to codeViewFull.d. The language field is set directly from the constant a_2.AUTO, not read from settings. The trouble is probably that the theme field on CodeView takes the theme type from x0, whose class name b_2 is unclear, and whose static list is b. The theme.CodeTheme import no longer lines up with that. I could wrap or convert the value, but that adds a layer for no gain. Importing x0.b_2 and reading b_2.b directly keeps the lookup in one step and matches the type the view already uses.

The stored index and the default of 1 stay as they are. An index beyond the list would still throw, as it does now. Other activities that pick a theme, such as MainActivity or any editor screen, probably need the same change, and I should check them. A test should confirm that a saved "Theme" value picks the matching entry, and that an empty settings store yields entry 1.